The cart screen relies on a set of streams from the cart view model that the view model does not expose today: recommendation like status, total price, price-change warning, approve-button state, star discount progress, empty-cart restaurants, alternative restaurants, coupon and product detail events, and cart change events. Because of this the cart screen cannot compile or bind. The view model should provide these streams so the screen can observe them.

The cart view model already exposes things like couponConflict and couponActionMessages as MutableLiveData, and its init block feeds combined state from the cart and the restaurant detail. FoodCartFragment, however, observes more streams than the view model declares, so those references have nothing to bind to. The gap is in the declarations, not in any logic. I keep the additions to plain MutableLiveData fields in the same style as the existing ones, plus one MutableSharedFlow for cart events, because the screen reloads on those events while it is resumed and a shared flow fits a collector tied to that lifecycle.

I leave the producers out. Nothing in this class posts to these streams yet, and I say so in a comment, so no one assumes they fire by themselves. Several payloads are typed Any? because the exact model types still need to be checked against what the fragment and its helpers post. The recommendation like status is a pair of position and status. A test should check that the fragment compiles against these names and that a value posted to each stream reaches its observer unchanged.